The fragment and dialog code calls null checks and the missing-binding error through short, unclear helper names such as u.f_2.o, u.f_2.n and u.f_2.y. Nobody can tell at a glance what these calls do. They should use the standard, descriptive Kotlin runtime names everywhere, so the code reads plainly and is easier to maintain. Behaviour must not change.

In MissingRightsDialog, onCreateView checks the inflater parameter with u.f_2.o and the inflated TwoTextBinding with u.f_2.n. onViewCreated checks view with u.f_2.o and calls u.f_2.y("binding") when binding is null, followed by throw null. The same helper names show up in PageNotFoundFragment, BootUpReceiver and ChannelTitlePromptFragment. The fix is to point each call at the standard Intrinsics method that reads clearly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are. Here I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import. That keeps this file's change to the call sites alone.

The trailing throw null after the uninitialized-property call stays. It tells the compiler that the branch ends, so control flow and the local binding variable are unaffected. Related names such as od.h_2 change to kotlin.Pair in the other files, so every file that uses these helpers needs the same treatment. A test should show that a null binding still raises an exception naming "binding", and that inflation still returns the binding's root view.